In Game, the sheets that get int-array palettes are named by a static array, SHADOW_SHEETS, which only ever has two fixed entries and is read only in prepareSheets. That adds indirection and a mutable public-ish field. Fold that knowledge into prepareSheets itself, with the same caching behaviour.

Right now SHADOW_SHEETS holds {33, 34}, and prepareSheets compares each sprite table index against element 0 and element 1 to decide between prepareFrame option 4 (int arrays) and option 2 (Images). The array is static final, but its contents can still be changed, and prepareSheets indexes it by position anyway, so it isn't really a list. Its doc comment also repeats half of what the method comment says. I'll compare i against 33 and 34 directly and merge the two comments into one. The merged comment has to explain why those two sheets get option 4: Unit.render hands them to drawShadow as group 3's sheet, and the render effects work on cached pixels. The other sheets get Images because drawRegion mirrors those.

The loop bounds and the null and pixelData guards stay as they are, so behaviour doesn't change. Before deleting the field I still need to grep for other uses of SHADOW_SHEETS. A test would check that sheets 33 and 34 end up with int-array palettes and every other sheet that has pixels ends up with Image palettes.